The result screen and the vehicle-number list adapter are full of explicit casts on findViewById calls, such as casting to TextView, Toolbar and MoPubView. The compile SDK and AppCompat in use already return a generic type from findViewById that is inferred from the variable being assigned, so these casts are redundant noise. Lint flags them and they clutter the view-binding code. Please remove the redundant casts wherever a findViewById result goes into a typed variable or field. Behaviour, layout IDs and assigned fields must stay exactly the same. This is a readability cleanup only.

Right now ShowResultActivity's onCreate looks up the toolbar with a Toolbar cast. It then looks up seventeen TextView fields, from financeCompanyNameText through stateText, each cast to TextView. Later, inside the MoPub onInitializationFinished callback, it casts the banner lookup to MoPubView. The view holder in VehicalNumberAdaptor does the same with itemView.findViewById for the field and value TextViews. Each of these targets has a declared type, so a generic findViewById infers the right type from the assignment and the cast adds nothing.

The need is purely stylistic: redundant-cast warnings and visual clutter. I could switch to view binding or data binding instead, which would remove findViewById altogether. That would mean enabling binding in the build, changing layouts and references, and touching far more code than a cleanup should. Dropping the casts in place is the minimal, behaviour-preserving step, so that is what I'm doing. I'm keeping the existing odd indentation on a few lines as it is. Reformatting would only add unrelated churn.

On edge cases, the inference depends on findViewById being the generic version on both AppCompatActivity and View. That holds for the API level the project probably targets, but I should confirm compileSdk is at least 26 before relying on it. The runtime behaviour is the same either way. If an ID pointed at a view of the wrong type, the old code threw ClassCastException at the cast. The new code throws at the implicitly inserted checkcast on assignment. A missing ID still gives null, which reaches the later setText, setTitle or setAdUnitId calls just as before. I'm not touching the getSupportActionBar() null-dereference assumption, since its comment already explains why it is non-null there.

Beyond these two files, it's probably worth a quick search for other explicit casts on findViewById elsewhere in the project, so the cleanup is consistent. I'd only change those where the assignment target is typed. A call whose result is used inline, for example chained without a typed variable, may still need an explicit type argument or cast to compile. Those would need a look rather than a blind edit.

Tests don't really apply to a cast removal. The meaningful check is that the project compiles without new errors and the redundant-cast lint warnings go away. After that, opening the result screen should still show the toolbar titled "Vehicle Number Info" and populate every TextView. The recycler rows should still bind field and value, and the MoPub banner should still load after initialization. A simple instrumented test that launches the activity and asserts those views are non-null and of the expected type would pin this down.